OfferList, the search-results page in the offer2 package, and the other model classes, are built on a JSON base class and field annotation with unclear short names. They should use the standard Google API client JSON types, so the models read clearly and work with that library.

Today OfferList extends e.c.c.a.c.b and marks items and nextPageToken with @m. It overrides e(String, Object) only to narrow the return type to OfferList through super.e. These names say nothing about what they do. The sibling models follow the same pattern: OfferKey, GeoLocation, ListParticipationMapResponse, the email endpoint models and the participant classes. So I am moving all of them together onto GenericJson, @Key and the set(String, Object) override.

The migration has to cover every model at once. If a class keeps overriding e while its base becomes GenericJson, the @Override no longer matches anything and the build fails. For OfferList this is a straight swap. It keeps the covariant return, the existing getter for items, and nextPageToken without a getter. The other overridden method near the top stays as it is. Elsewhere, the Long fields move from the unclear marker to @JsonString, and ProfileList's static registration call becomes Data.nullOf. A test should parse a page of JSON into OfferList, check that items is filled, and check that set returns an OfferList that can be chained.